The Selvavik event card in the live room depends on the wrong pieces. Its click handlers cast the listener to one particular ActPresenter inner class, so any other listener crashes on tap. The anchor tap also reaches into the presenter's live view and the router to report stats and open the host profile itself. The card message type comes from the video-chat package, and tapping a card opens the Constel dialog. The card should work with the room's shared operation listener, behave like the event view's icons, and show the Selvavik reward dialog.

Today SelvavikEventManager holds an `EventActionListener` and, in every click handler, casts it to `ActPresenter.SelvavikEventActionListener?`. The comment above the root click says it outright: the listener must be null or that exact class, or the cast fails on click. The root view of both the ranking layout and the activity-only layout calls `openEventPage(h5Url, activityId)` through that cast. The anchor layout does more. For another viewer, it checks `it.outer.liveView.isBlocked()`, calls `StatReporter.report(h5Url, activityId, 7, 2, "", "")`, and, if the activity is not finishing, opens the host through `ModuleManager`'s router cast to `LiveRoomRouter`. So the manager knows how the presenter is built, how stats are reported, and how routing works. `showCardDialog` opens `ConstelCardDialog`.

The root problem is that the manager does the listener's job. The room already has a listener for the event view's icons, and it reports taps and opens pages or hosts. If I type `actionListener` as `OnOperationListener`, the root click can call `onTopIconClick(h5Url, activityId, null, null)` and the anchor click can call `onBottomIconClick(h5Url, activityId, hostUid)`. The cast, the stat call and the router call all go away from here. I could instead keep the cast and harden it with a safe `as?`. That would only stop the crash, and the presenter reach-through and the duplicated reporting would stay. Delegating lets whichever listener the room installs decide.

There is one behaviour shift to watch. The old anchor path was guarded by `isBlocked()`. The new comment states that the room's listener skips opening while a call is on or the activity is finishing. I still need to confirm that `onBottomIconClick` in the room's implementation really applies those guards and reports with the same stat values, 7 and 2. Otherwise the tracking would change silently. The `isOtherViewer(hostUid)` check stays in the manager, so the anchor, the current user and the owner still get no action. The tips' click-swallowing also stays. The `null, null` extra arguments to `onTopIconClick` probably stand for icon-specific data that a card tap does not have. That is worth checking against the listener's handling.

For the dialog, I switch to `SelvavikRewardDialog`, which takes a `FragmentActivity`, so the `Context` is cast. That assumes callers pass an activity context. Any caller passing an application or wrapped context would break, so I need to check the call sites. `SelvavikCardMsgContent` now comes from `com.app.immsg.msg`, and the imports for ConstelCardDialog, ModuleManager, StatReporter and LiveRoomRouter are no longer needed. Whoever assigns `actionListener`, probably the ActPresenter, must now pass an `OnOperationListener`.

Tests should pin down four things. A root tap on both layouts forwards h5Url and activityId to `onTopIconClick`. An anchor tap forwards hostUid to `onBottomIconClick` only for other viewers. A null listener is a no-op. `showCardDialog` shows the reward dialog when given an activity.